On the sub-category post list screen, a modal loading dialog can stay up forever. If a load fails and the retry panel appears, and the user then picks a new location, the list reloads and the loading dialog is shown. If that reload also fails, the dialog is never dismissed. The retry panel may be showing behind it, but the user cannot tap it. The user should get the error state back with no dialog left over. The new location name should still show in the location bar.

In InfoSubCategorySourceList, the result handler treats three cases as failure: NO_DATA, WEB_ERROR, or a result that fails YYGYContants.checkResult. For any of them it calls loadProgress.showError with the "load failed, tap to retry" message and installs an IReloadDataProgress callback. That failure branch never touches loadDialog. On a first load that is probably harmless, if only the inline LoadDataProgress widget is in use. The location change is different. Returning from the location picker with RESULT_OK probably triggers a reload that shows loadDialog. The success path presumably hides it, but the failure path does not, so the dialog stays on screen.

The smallest correct fix is to hide loadDialog at the top of that failure branch, before showError. That way every failure ends with no modal up, whichever of the three conditions caused it. I could move dialog handling into a shared "load finished" step, or dismiss the dialog from inside LoadDataProgress. But the dialog belongs to the activity and the failure branch is the one exit that misses it, so one hide() call there fits the code as it stands. hide() rather than dismiss() keeps the dialog reusable for the next retry or location change. Calling hide() when the dialog is not showing should be a no-op, so the first-load failure path is unaffected. I still need to check that the success path and any other error exits really do hide it, and that the retry callback re-shows the dialog itself if it needs one.

The test class needs restructuring. Its setup currently builds the activity with categoryAppSub "101" and waits for seeded posts. A failing scenario needs a different sub-category, so I'll move activity creation into an open(sub) helper and leave only the shared application state in setUp. The existing sort/filter test then calls open("101") and keeps its original await on "海景一室" and the visible search filter. The new test calls open("999"), which I expect has no seeded data, and waits for the LoadDataProgress widget (wid_loaddata) to show the retry text.

The new test then clicks info_subcategory_ll_location and captures the started-for-result intent. It sets HQCHApplication.currentPosName to a new place and feeds back RESULT_OK through shadowOf(list).receiveResult. It asserts that ShadowDialog.getLatestDialog() is showing right after the result, which proves the reload really raised the dialog. It then awaits the dialog no longer showing. That await is the regression check: without the fix it would time out. Finally it checks that info_subcategory_tv_location reads the new name, so the location update survives the failure.

This needs imports for Activity, TextView, ShadowDialog and LoadDataProgress. The text(...) helper I use for the retry message probably already exists in TestSupport. If not, it has to be added there.